The CheckGroupCallRequest message class in ru.welrovel.proto does not compile against the standard protobuf-lite runtime. Its static parse helpers call runtime parse methods that throw checked exceptions but do not declare them. The mutability check on the producer-id list goes through an internal class with a bare field. Converting a ByteString to a string uses a method the runtime does not offer. The class should build cleanly against the public protobuf-lite API and behave as before, matching the other message classes in the package, so the whole proto layer can compile and be used.

Right now the class leans on things the protobuf-lite runtime either doesn't expose or exposes differently. ensureProducerIdsIsMutable casts producerIds_ to c_2 and reads a field a to decide whether the list can still be written to. The bytes variant of the producer-id adder calls value.y(r0_2.a) on a ByteString. Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite but has no throws clause. The imports also pull in c_2 and GeneratedMessageLite.DefaultInstanceBasedParser. The names c_2 and y are unclear to me, and they aren't part of the public ProtobufList or ByteString surface.

The parse helpers are the main compile failure. GeneratedMessageLite.parseFrom over ByteString, byte[] and ByteBuffer declares InvalidProtocolBufferException. The InputStream and CodedInputStream forms, and parseDelimitedFrom, declare IOException. Since these are checked exceptions, each wrapper has to declare the matching type. I'll give the byte-oriented overloads InvalidProtocolBufferException and the stream-oriented ones IOException. I'd rather not widen everything to IOException, because callers holding a byte array deserve the narrower contract. I also don't want to catch and rethrow unchecked exceptions, which would hide parse failures. Both imports need to be added.

For the mutability check, ProtobufList has isModifiable(), so I'll use that in place of the cast. The logic stays the same: when the list is not modifiable, replace producerIds_ with GeneratedMessageLite.mutableCopy of it. This matters right after parsing or on the default instance, where the list is frozen, so the first add must copy rather than throw. With the cast gone, the c_2 import can go too.

For the string conversion, ByteString.toString(Charset) is the public call. I'll keep the r0_2.a argument as it is. It is probably the UTF-8 charset constant, and the sibling classes (ReplyKeyboard, MessageReactionReactor, PublicTelegramPostSnapshot) are converging on that same reference, so it's better to stay consistent than to switch to Internal.UTF_8 here alone. The checkByteStringIsUtf8 validation and the value.getClass() null check stay exactly as they are. The DefaultInstanceBasedParser import looks unused by the code I'm touching, so I'll drop it, but I still need to confirm that dynamicMethod doesn't reference it before the build.

The same problems show up in the other generated message classes in this package, and they get the same treatment. The part that still needs a look is the callers. Any code that calls these parse helpers without a try block or a throws declaration will now fail to compile. Those call sites have to handle or propagate the exception, and I'll find them by building. The builder class CheckGroupCallRequestBuilder probably delegates into the adder methods, so it should be checked as well.

A test should parse an encoded request with several producer ids, from both a byte array and a stream, and check that the ids survive the round trip. On the parsed instance's builder copy, it should add a producer id from a ByteString to prove the copy-on-write path works and the original list is untouched. It should also confirm that truncated input throws InvalidProtocolBufferException instead of some runtime exception. Finally, it should check that a delimited write followed by parseDelimitedFrom returns an equal message.